The binding for the recipe list recycler layout finds its six child views through `a_2.a` from package `p1`. That helper's name says nothing about what it does, and it is not the lookup the rest of our view bindings are meant to share. The bindings now disagree with each other: some use this helper and others use `util.ViewFinder`. I want every binding, this one included, to use the standard AndroidX view-binding child lookup. Binding must behave exactly as it does today: the same views, the same order, the same handling when a view is missing or has the wrong type.

Right now the binding looks up emptyRecipeTextView, listViewScrolling, listViewScrollingItem, loadingContainer, loadingProgress and recipeListView in that order, each through `a_2.a(rootView, id)`. It casts each result to the declared type and leaves the `missingId` block at the first null. The name `a_2.a` is unclear, so I have to read its body before swapping it out. I expect it to search the descendants of `rootView` and return null when the id is absent, which is what `ViewBindings.findChildViewById` does. If it does anything beyond that, I need to know before I replace it.

Other bindings use `ViewFinder.findView`, so I could standardise on that instead. I prefer `ViewBindings.findChildViewById`: it comes from the AndroidX library, it is what generated bindings call, and it removes the dependency on both project helpers. I keep the explicit casts in this file. The method is generic, so the casts add nothing, but they leave each line's shape alone and keep the comments about ClassCastException on loadingContainer and recipeListView accurate. The lookup order, the null checks and the break on the first missing view all stay as they are.

The same swap goes into BrewLogListBinding, EditRecipeBinding and PhotoBoothBinding, and into any other binding that still calls either helper. The module needs the viewbinding artifact on its classpath; I still have to confirm that. After the swap I should search for leftover callers of `p1.a_2` and `util.ViewFinder` before deciding whether either can go. A test should inflate the layout and check that binding succeeds with all six fields set. It should also cover a layout missing a later view, to confirm the failure names the first missing id, and a layout where recipeListView is not a RecyclerView, to confirm it still throws ClassCastException instead of being treated as missing.